In the multi-label selection screen, the helper classes for grid clicks and for loading the resource tag list have misleading names. The tag loader is called a "leader" callback, and the click listener's name is too generic. They should be named after this screen and their job, so they don't get mixed up with similarly named helpers elsewhere. Behaviour must stay the same.

Right now `MultiLabelSelectActivity` passes `new LabelSelectListener(this)` to `labelGrid.setOnItemClickListener`. It also sends the POST to `RESOURCE_TAG_LIST_URL` with `new LeaderLoadCallback(this)`. That callback loads resource tags, not leaders, so the name probably comes from a copied leader screen and hides what it does. Other activities are getting the same treatment, such as `LoginActivity` and `KeepAAActivity`, so the aim is names that say which screen a helper belongs to and what it handles.

I'll rename both classes and update the two places that create them. Their constructors still take only the activity. Turning them into anonymous inner classes would also fix the naming, but the project's pattern is standalone helpers that take the activity, so I'll keep that.

Each class declaration needs renaming too. Any other references to the old names still need a look. A test should confirm nothing else changed: the tag request still goes to `RESOURCE_TAG_LIST_URL` with `version` set to "pea" and its result still reaches this activity, and clicks on grid items still reach the listener.